The listener code in ObservableSetting has a precondition check that asks whether the object is "embedded". Registering listeners and disposing should instead be guarded against the object already being disposed. Sibling classes are moving toward one consistent set of guards: a disposed check and the FloatPreferences assertion wrapper. ObservableSetting should match them, so a listener can't be attached to a disposed setting and disposal can't run twice.

Right now ObservableSetting's dispose, addObjectListener, addIntListener and addBoolListener each assert FloatPreferences.isRamonaCodeGenEnabled(!isEmbedded()). That's the wrong state to test. The comments say each listener map may still be null, and these methods either create the maps on first use or tear them down in dispose. The real hazard is touching the maps after the object is disposed, not whether it's embedded. The related classes already guard this way, or are being changed to. AbstractUuidObject asserts !this.isDisposed(), and ObservableBooleanSetting is swapping !isDetached() for !isDisposed(). So I'll replace !isEmbedded() with !isDisposed() in all four places and keep the FloatPreferences wrapper, which this class already uses.

I'll leave the separate assert isAlive() lines in the add methods alone. ObservableBooleanSetting is renaming its availability check to isAccessAllowed, so whether isAlive should follow probably needs a look, but that's not part of this fix. The listener != null asserts stay as they are. The risk is that isDisposed might not be defined the same way on ModelObject's hierarchy for this class, and I need to check that before relying on it. Tests with assertions enabled should show three things: adding an object, int or bool listener to a disposed setting fails, a second dispose fails, and a live setting still registers listeners and disposes cleanly even when some maps were never created.